Push handling has several rough edges. When the app is not in the foreground, a message with no data payload is not ignored as it is in the foreground. A promo whose banner image downloads never raises the badge count, though every other message does. The banner download leaves its stream and connection open. The notification PendingIntents set no mutability flag, which newer Android versions reject. The one-shot builders also keep stale extras from an earlier notification. Messages should be handled the same way whatever the app's state, and notifications should post reliably on current Android.

Right now onMessageReceived splits on whether the app is running and the stored "active" flag's second field is "1". The foreground branch checks remoteMessage.getData().size() > 0 before it touches anything. The plain else branch has no such check. It builds an Intent for MainActivity and immediately reads MSG_TYPE from the data map. A notification-only message, or any message without that key, then goes down that path with a null type, and what follows probably misbehaves or throws. The fix I want is to make the else branch conditional on the same data check. An empty message is then ignored in both states. I'll update the comment above the foreground check so it no longer describes the two branches as differing.

In the promo path there is a retry loop over aa up to maxCount that downloads the banner. When getBitmapfromUrl returns a bitmap, the code posts the big-picture notification and then returns from onMessageReceived. That return skips the badge update at the end of the method. So a promo with a working banner never bumps the badge, while the text-only fallback and every other type do. I could copy the badge code into that spot, but that would duplicate logic and could drift. Replacing the return with a break is smaller. It leaves the loop without posting the fallback and falls through to the shared badge update. I still need to check that nothing else between the loop and the badge update would now run for this case and do something unwanted.

getBitmapfromUrl opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, and never closes the stream or disconnects. Because the loop can call it several times per message, those leaks add up. I'll hoist the connection out of the try block so a finally block can disconnect it. I'll wrap the input stream in try-with-resources. The method keeps its contract: any exception is printed and turns into null, so the loop's retry and fallback logic is unchanged.

Three builders create PendingIntents with request code 0. Two use only FLAG_ONE_SHOT, and the third uses FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 or later must state mutability, otherwise PendingIntent.getActivity throws, so all three get FLAG_IMMUTABLE. None of these intents needs to be filled in by the system, so immutable fits. The two ONE_SHOT builders also get FLAG_UPDATE_CURRENT. With a shared request code and target, an existing matching PendingIntent would otherwise keep the extras of an older message. I'm accepting the trade-off the third builder already makes: an earlier notification for the same activity opens with the newest message's data. Giving each notification a distinct request code would avoid that, but it is a larger behavioural change than I want here. The third builder's comment needs rewording, since FLAG_UPDATE_CURRENT is no longer unique to it.

Edge cases. A message can have data but no MSG_TYPE, and the data check does not cover that, so that path stays as it is. A banner that is reachable but not decodable still returns null from decodeStream and goes to the fallback on the last attempt. The disconnect in finally runs even on the early return from inside the try-with-resources.

A test should pin down four things. A data-less message received while the app is not running posts nothing and does not crash. A promo whose image decodes raises the badge the same as a text promo. A failed download still ends in exactly one fallback notification. Each posted notification's PendingIntent carries the immutable flag and opens with the latest message's extras.